Every time the map is dragged and sites are fetched again, a new marker overlay is stacked on top of the old ones, so overlays and popup views pile up. Site names with non-Latin characters also come out garbled. A reload should replace the previous markers and keep text correct.

Today, in onPostExecute, GetLocationData builds a MarkerItemizedOverlay from the fetched items and adds it to mView.getOverlays() without touching what is already there. Each fetch gets its own task, so after a drag the map holds one marker overlay per fetch, plus any child views left from earlier popups. I will remove existing MarkerItemizedOverlay instances and clear child views just before adding the new overlay. I am filtering by type and not clearing the whole list, so other overlays stay in place. The comment in LocationViewers should now say each task replaces the last overlay.

While here, getJSONfromURL reads the response as iso-8859-1. The JSON is probably UTF-8, so I will decode it as UTF-8. I will also shut down the HTTP client's connection manager after reading, so connections are not left open on every fetch. The drag test should load one site, drag, idle the main looper, and check that the map ends up with exactly two overlays, not a growing stack.